The host view method that the collage canvas controller calls to resize the canvas is named `setPosition`, yet it takes a width and a height and sets the layout size. The name suggests that it moves something, which misleads readers of the controller and of the view implementations. Please rename it so that it says it sets the canvas size. Behaviour must not change.

In `CollageCanvasController`, `host.setPosition(width, height)` is called in three places: after computing the canvas dimensions, after scaling them in the scale-to-fit path, and when restoring the canvas after a save. In `ShowFragment` the implementation casts the layout params of `showLayout` to `FrameLayout.LayoutParams` and, by all appearances, writes width and height. Nothing in it positions anything, so the name has to go. I choose `setCanvasSize` rather than a generic `setSize` because `setPadding` on the same interface also takes a width and a height, and I want the canvas name to stand clearly apart from that doodle-view call. A plain rename keeps the signature, so the behaviour stays the same.

Every place has to change together. That means the declaration in `PhotoEditorView`, the override in `ShowFragment`, and the three calls in the controller. Comments that name the old method also need updating: the shadowing note in the save-restore block, and the `setPadding` comment that says "As in setPosition". Any other implementers of `PhotoEditorView` still need a check so that their overrides compile. No new test is needed beyond confirming that the build passes and the canvas still resizes as before.